Test helpers and individual tests each insert their own rows into the fixed lookup tables, such as order types, statuses, priorities and ship statuses. These rows are copied across many files and can drift apart. The tests should get these rows from one shared setup, so that no test depends on the order in which helper classes load.

Right now `Rows` has a static initializer that runs `INSERT IGNORE` statements for OrderType, PickType, PickStatus, Priority and ShipStatus. The other helpers, `TestRows`, `InventoryRows` and `SalesRows`, each have their own `listRow` method. Tests call `listRow` or raw `sql` in `@BeforeAll`, in constructors or in `@BeforeEach`, for XoStatus, ReceiptStatus, PostStatus and more. So whether a lookup row exists depends on which class happened to load first. The ids and names are also repeated, and they already differ: `Rows` gives OrderType id 40 as 'WO', which ReceiptRepositoryTest does not seed.

I want one place that seeds every list table once, probably the shared test database setup, and these scattered inserts should all go. Once they are gone, the `JdbcTemplate` and `DataSource` imports in `TestRows` and `InventoryRows` and the `listRow` import in ReceiptRepositoryTest have no use and come out too. I still need to check which other tests call `listRow` or insert list rows. A useful test is to run one test class alone, such as ReceiptRepositoryTest. It should still find its OrderType and ReceiptStatus rows with no helper class loaded first.